The decoder in NotificationData does not compile against the kotlinx.serialization API. Its five nullable fields (an Int, two Longs and two Strings) are held in plain Object locals, and those do not type-check when passed to the typed primitive serializers. I want the class to build again without changing how it decodes: same field indices, same seen bits, and a repeated key still overwriting the earlier value.

Right now the deserialize loop keeps each field in an Object local (obj to obj5). It calls decodeNullableSerializableElement with IntSerializer.INSTANCE, LongSerializer.INSTANCE or StringSerializer.INSTANCE, passes the earlier value back in, and sets bits 1, 2, 4, 8 and 16. Apart from the branch that sets z to false, any index other than 0 to 4 throws UnknownFieldException. The method is generic in T, and the serializer fixes T as Integer, Long or String. The previous-value argument and the assignment target are Object, though, so javac probably cannot infer a single T, and the call fails to compile.

I could retype the locals as Integer, Long and String, but they are probably Object-typed further down where the instance gets built, so that change would spread. Casting each serializer to a raw KSerializer is local and matches how I'm handling the same calls in AccountProfile, ZalmeRixRequest and the other entities that are moving to the kotlinx.serialization packages. Runtime behaviour does not change: the values are still the serializers' own types, and nulls pass through. A test should decode each field, including explicit nulls and a repeated key, and check that an unknown index still throws UnknownFieldException.